The acquisition test does not reach the acquisition the way a user does. It skips the gates and the whole configuration step (motion, layouts, job details). It then forces the acquisition button selected even if that button would still be disabled. Its waits are fixed sleeps followed by a transition check, and a failure says nothing about what was missed. I want the test to walk the shipped wizard step by step, validating each screen, and to open the acquisition only through its enabled button. Each action should wait for its own visible result, and a stall should fail with a clear message.

Today each `press` publishes a topic on the event thread, sleeps 1500 ms, and then calls `waitFor(() -> true)`. That only waits for the screens' transition to end. Whether the press did what it should is never checked at that point. Some steps add a separate `waitFor` or an `assertEquals` afterwards, but nothing ties each action to its outcome. The settings part computes the focal laws and waits for `!frame.isProcessing()`. It publishes "Settings_FocalLaws_Validate" and then jumps straight to `getBtnAcquisition().setSelected(true)`. That skips the gates and every configuration screen, and it ignores whether the button is enabled. So the test can pass while the real path from the wizard to the acquisition is broken.

I will make `press` take the condition that the topic should lead to and wait on that. This replaces the sleep. It makes each step self-describing and catches a publish that silently does nothing. `waitFor` will also require `!frame.isProcessing()` along with the transition check, so long work such as the law computation counts as unfinished. The laws step can then wait on the sweep's `LawsValidityNode` value through `DefaultContext`, instead of a separate processing wait. When the 60 s run out, I want `fail("not reached in 60 s")` rather than a bare `assertTrue` on a flag.

The conditions have to read lazy Swing getters and model nodes on the event thread. I will change `onEdt` to take a `Callable` and return its value, passing any exception back to the caller. A condition that throws will then fail the test with its own exception instead of one wrapped in an `InvocationTargetException` by `invokeAndWait`. The same helper lets me fetch the equipment screens and the acquisition presenter on the event thread. Today `getUiPresenter` is called from the test thread. Statements that return nothing just return null.

The path itself becomes the full one. The equipment loop stays, each Edit/Validate pair now waiting for its screen and then for the summary. Settings goes through the sweep calibration edit, law computation and "Settings_SweepCalibration_Validate", then the gates edit and validate. Configuration goes through `UiReglage`'s motion, display and job-details screens, each validated back to its summary. Only then do I assert that the acquisition button is enabled and `doClick` it. That checks that the step is unlocked once the wizard is completed. The start, pause, resume, stop and save sequence keeps its states, now as the wait conditions of each press. The save press now waits for the save popup to be showing before the name is typed. `frame` becomes a static field so `waitFor` can reach `isProcessing`.

Validating settings and configuration in a real run probably replaces a model object with an equal but distinct copy. `APropertyNode` currently skips invalidation when the new value is merely equal. Its property nodes would then keep writing into the stale object. Alongside this test, the node has to invalidate when a `Pojo` value is a different instance, while other values keep comparing by equality. I'd check which beans rely on that before trusting the path.

The test should pin down several things: each screen is reached after its edit, each validate returns to its summary, and the laws are valid before the sweep is validated. It should also check that the acquisition button is enabled at the end, and that the acquisition starts in `ETimerPlayState`. After the save, the inspection's frames folder must exist in the library and the inspection's name must appear in the home screen's inspection tree.